The enum currently called Destination is used for much more than screens: it carries values such as SHOW_SETTINGS, WIDGETS, RADIO, HISTORY and CALENDAR that are sent over event channels, stored in state and logged. The name makes it read like a plain screen route and is easy to confuse with other navigation "destinations" in the code. Give the type a clearer navigation-target name everywhere it is used, with no change in behaviour or analytics output.

In ViewEffectJob, case 1 of the create path rebuilds the job from owner, value, extra and state, casting extra to Destination. The suspend body then casts the same object to Destination again and uses its constant name, lowercased with Locale.ROOT, as the expected_benefit analytics value. The caseId 1 constructor also declares its third parameter as Destination. Once the enum takes its new name, all three spots have to follow, or the file no longer compiles and the casts point at a type that is gone.

This is a pure type rename. The constant names stay the same, so name().toLowerCase(Locale.ROOT) still gives the same strings, for example search_results. That keeps the analytics payload stable. I keep the parameter name destination to make the change small. I don't use a wrapper or a second enum that maps to the old one. That would mean two types for one idea, and the identity checks elsewhere would break.

The same rename reaches WidgetContentLambda, where the row's value is compared by identity with the selected state's value. It also reaches the actions that send WIDGETS, SHOW_SETTINGS, RADIO, HISTORY and CALENDAR through navigation, eventChannel or state setters. Other uses probably exist and still need a search. A test should check two things. First, expected_benefit for a given constant is still its lowercase name under any default locale. Second, the widget tint still applies only to the row whose value is the selected instance.